The null checks in DocumentFileWrapper call an unclear helper, rk.h_2, through methods named e and d. This makes it hard to tell what the checks do. Other classes in the project share the same problem. The checks should read as the standard Kotlin intrinsics they are. That makes the code easier to read and keeps it consistent across the project.

DocumentFileWrapper checks its constructor argument with rk.h_2.e(file, "file"). It also checks the result of DocumentStreams.openOutputStream in openOutput with rk.h_2.d(..., "openOutputStream(file.uri, 0L)"). Going by the argument shapes and the messages, e is a parameter null check and d is an expression-value null check. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same substitution is going into RemoteFile, GzipEntryFile, DownloaderItemListener, IssuerCertIndex and DocId, where h_2.a also becomes Intrinsics.areEqual.

I could keep a short import of rk.h_2 as some of those files do. But calling Intrinsics directly states the intent, so I import kotlin.jvm.internal.Intrinsics and call it by name. The message strings stay exactly as they are, so any failure still reports the same text. Behaviour should not change beyond that. Later I need to check whether anything still refers to rk.h_2 before it can be dropped. A test could pass null to the constructor and expect a null-pointer failure that mentions "file".